Tapping the option to open a QQ chat crashes the app when no installed app can handle the mqq link, for example when QQ is not installed. Instead, the app should stay open and tell the user that the chat could not be opened.

Right now openQqChat builds an Intent for the mqq scheme, sets FLAG_ACTIVITY_NEW_TASK because ctx may not be an Activity, and calls ctx.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception here, so on a device without QQ the exception probably escapes to the caller and takes the app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, not a broad Exception, so other failures stay visible. In the catch I call the existing showToast helper with "无法打开聊天", so the user gets feedback instead of silence. I prefer this to checking resolveActivity first: that check can be affected by package visibility rules on newer Android versions and still leaves a race, while catching the exception covers the actual failure. I need the ActivityNotFoundException import. A test should check that, with no handler for mqq, calling openQqChat shows the toast and does not throw.